When the SIM reader's link delivers two answer frames in one chunk, the reader returns the first answer. The second frame's bytes stay buffered, but the next read waits for fresh link data before it looks at them. If nothing more arrives, because the reader was unplugged or the link has gone quiet, that second answer is lost to an error or a timeout. A buffered complete frame should be returned before the link is read again. A frame too short to hold its header and end byte should never count as an answer.

Today read() starts with dataFrameLength at -1 and always calls link.read(receiveBuffer) first. After a frame is taken, compact() keeps any trailing bytes in dataFrameByteBuffer, so a second frame from the same chunk is already sitting there. The next read() ignores it until the link yields data, and a dead link or the 3000 ms timeout clears it instead. So I'll measure the leftover at entry: if the buffer position is at least 4, call SIMProtocol.getReceiveDataFrameLength on it. In the loop, skip link.read (treat receiveSize as 0) when a known length is already fully buffered. This seems better than clearing the buffer on compact(), which would drop real answers. It also avoids a separate pre-loop return path that would duplicate the extraction and logging.

The completeness check also only rejects lengths ≤ 0. A header claiming a length of 1 to 4 would be cut as a "frame" and its payload parsed. A frame needs its 4 header bytes plus an end byte, so the threshold becomes 5, and the skip-read condition uses the same bound. That way a bogus short length can't make the loop spin without reading. I need to check how the loop handles receiveSize 0 so the buffered path still reaches the length check. Tests with a fed link should pin down two frames in one chunk returning both payloads even after the link dies, and a four-byte header-only chunk returning null.